The agent's -C path, where it shows its properties window before starting, has no automated tests. The tests' agent helper always starts programs headless and gives them no way to set their environment, so no test can open that window or point it at a display. The agent should be testable there: OK saves the properties the agent then starts with, Cancel or closing the window stops it without saving, and the configure step runs after the window. These tests should run on a real or virtual display and be skipped where none exists.

The helper copies four files from the shipped agent directory into a temporary working directory: the defaults, the agent properties, command.xml and the jlog properties. Its java method always passes -Djava.awt.headless=true, and each child process inherits the test JVM's environment unchanged. A window test needs DISPLAY set to its own display, either the caller's or one from an Xvfb it starts. It probably also wants its own COMMON_LOGS_DIR inside the working directory. Neither can be arranged today.

I am adding a mutable env map on the helper. A test fills it once after construction, and java puts it into every ProcessBuilder's environment. That is simpler than threading a parameter through run and the agent start. The headless flag becomes the negation of env.containsKey("DISPLAY"). Existing tests never set DISPLAY, so they still run headless even when the developer's shell has a display. Because putAll overrides inherited variables, a test that sets DISPLAY gets exactly the display it chose. Once the window closes, the agent runs the configure step, which probably reads FLCP_inst.properties and the zOSInfo.agnt and zOSInfo.pl files. I am adding those to the copied set, so the step is probably not tripped up by missing files, though I should check what it really reads.

The window tests should cover several cases. OK with invalid then valid values gives the FLCP036E dialog, and the saved file carries the new port and timeout with the password stored as a value that is not the plain text. Cancel leaves the file byte-identical and no FLCP031I appears. The configure step runs after the window. The tests should be skipped when no display can be found.